The profile-management screens (update first name, update email, confirm with passcode or password, update password) no longer build because the shared input and header components they use have a different parameter set now. These screens need to work against the components as they are today, with the same behaviour users get now: the same field hints and labels, masked password fields, email validation that turns Save on and off, the keyboard closing on Done, and submit from the new-password field. Until then, a user cannot reach the profile flow at all.

The screen file still calls the shared components with their old parameters. The first-name and password text fields pass `label`, and the password ones also pass `isPassword = true`. `EmailInput` gets `value`, `onValueChange` and a `keyboardActions` lambda. `PasswordInput` gets `value`, `onValueChange`, `onDone`, `helperText` and `isNewPassword`. `Header` is called with a single `text`. None of these match the components' current signatures, so the file fails to compile. Other parts of the profile flow, such as the view model and the navigation host, are being moved to matching signatures as well.

The fix is to rename at each call site and not to add shims back into the components. For the plain text field I pass `hint` where I passed `label`. I drop `isPassword` because the parameter no longer exists. The password fields keep `KeyboardType.Password` in their keyboard options, and masking probably comes from that or is now the component's default; I still need to confirm that the field really masks. `EmailInput` becomes `email`/`onEmailChanged`/`onImeAction`, keeping the same `(email, isValid)` callback, which still sets `saveEnabled` and hides the keyboard on Done. `PasswordInput` becomes `password`/`onPasswordChanged`/`onSubmit`, still wired to `create`. `Header` takes `title` and an explicit `subtitle = null`.

Two renames are not pure renames, and I want to check them. First, `helperText` becomes `errorMessage`. The "Password must meet security criteria" text may now show only when the input is invalid, and not as constant guidance, so I need to see how `PasswordInput` uses it. Second, `isNewPassword` goes away while `contentType = ContentType.NewPassword` stays. That content type probably now carries the new-password meaning, but I should confirm that the strength validation behind `isValid` still runs.

A test should check the following. The password fields mask their input. Save on the email screen is enabled only after a valid address. Done on the email field hides the keyboard. Submitting the new-password field calls `create`. The criteria message appears when the component decides it should. The verification header renders its title with no subtitle.